The theme background list adapter sits on a base class whose type and method names are unclear, so it cannot be used or read as an ordinary RecyclerView adapter. The screens that show themes need to create it in one step with the context, the theme list, the currently selected URL and the click listener. They also need a way to ask that the selected theme take focus the next time it is shown. Row layout, image loading with the background drawable as the failure image, the check on the selected theme and click handling must behave as they do now.

Today ThemeAdapter extends e1.a0_2 and overrides a(), f(x0_2, int) and g(ViewGroup), all names whose meaning is unclear. It reads the row view through holder.a. It inflates item_theme through a helper in android.support.v4.media.session.a_2. It loads the theme image through com.bumptech.glide.b_2.f(...).s(url).g(R.drawable.background), casts the result to m_2 and calls B on the image view. Its public fields (context, items, pendingFocus, listener, selectedUrl) have no constructor, so callers must assign them one by one.

The root problem is that nothing here uses the standard RecyclerView or Glide API. The other adapters in this package are moving the same way: ColorAdapter gains a constructor and real override names, and PickerAdapter drops its second mode. So I make ThemeAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also has to accept the viewType parameter. Rows are inflated with LayoutInflater.from(viewGroup.getContext()) and read through holder.itemView. Image loading becomes Glide.with(context).load(url).error(R.drawable.background).into(imageView), which keeps R.drawable.background as the image shown when loading fails. I add a constructor taking context, items, selectedUrl and listener. I could keep the public fields and let callers fill them, but a constructor makes the required pieces explicit. A small setter for pendingFocus keeps the "focus once" request in one place instead of a raw field write.

Edge cases stay as they are. getItemCount still returns 0 when items is null. The selected-theme check still uses Objects.equals, so two null URLs still compare equal. The click listener is still an EpisodeClickListener with code 12 and the row position. pendingFocus still only affects the bind of the selected row.

Other things need a look. ThemeViewHolder probably has to extend RecyclerView.ViewHolder now, because onCreateViewHolder returns it as one. Every place that builds a ThemeAdapter and sets its fields by hand has to switch to the constructor. Any caller that calls a(), f or g directly, or reaches holder.a, must move to the standard names. The Glide chain's return type changes, so the local is typed as RequestBuilder.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder inflates item_theme and wires txt_name, image and checkbox. Binding sets the name text and checks exactly the theme whose URL equals selectedUrl, including the case where both are null. After pendingFocus is set, the selected row requests focus once and not again on a later bind. A click dispatches the item and position to the listener.